On the uiStyle-0 cashier, a Unicom SIM user whose operator SDK bills on its own ("SELF") is sent straight to the SDK confirm page. Unicom, however, bills by an SMS code that only the pay centre's code page accepts, so these payments cannot be completed. A Unicom order should reach the phone-number card and then the code page, even when the carrier SDK is up. The cashier's channel grid also needs a way to list only the channels it can actually pay, so players are not offered channels that only lead to "暂不支持该支付方式".

Today onPay in RefreshableView records the pay type and then branches. For any preferential (operator) type, if GlobalVars.payChannel is "SELF", it adds a PayConfirmView. Otherwise it opens the phone-number card, which uses the SIM operator's pay type. Unicom's billing needs the SMS code entered on the pay centre's code page. On the PayConfirmView route the user never reaches that page, so the Unicom order never completes. The fix is to check PayType.OPERATOR_CHINA_UNICOM inside the "SELF" test, so Unicom falls through to the card path. I want the condition right there with a short comment, not in GlobalVars, because payChannel is a global setting and the other operators should keep using their SDK. I will also update the class comment, which describes the SELF route, to name the Unicom exception.

The second point is the grid. It lists channel codes it does not filter, and onPay treats anything outside the operator types, the two WeChat types and the two Alipay types as unsupported and shows a tip. I will move the WeChat/Alipay check from onPay into a static helper, `pays`, so one test defines both what onPay handles and what the grid offers. Then I will add a public static `payable(String[])` that keeps, in their original order, only the codes whose PayType.fromCode result is preferential or passes `pays`. Null input should return an empty array. An unknown code is a concern: fromCode probably returns null for it. `pays` then just compares and returns false, but I still need to check that PayCheckHelper.isPreferentialType handles null without throwing. The WeChat plugin branch stays before the `pays` branch, so an uninstalled plugin still shows InstallPluginView. The code that builds the grid still needs to call payable, and I have to look at where that happens.

For the tests, SmsPayTest should open on a Unicom SIM (46001) with the carrier SDK up. Tapping 确认支付 on the SmsPayConfirmView should then lead to "提交" and a VerificationCodeView, not a PayConfirmView. That VerificationCodeView now also posts its result to the game through UCCallbackListenersSets. The other operators with SELF should still get PayConfirmView. For payable, a test should check that order is preserved and that unsupported codes are dropped.